When the device language uses non-Latin digits, such as Persian, downloading a frame or sticker fails, and thumbnails may not load. The numbers in the image URLs come out in the locale's digits, so the server can't match them. URLs should use plain ASCII digits whatever the device language.

In PhotoFrameActivity, the download path builds the frame URL with String.format(Locale.getDefault(), ...) and fills in the folder name and the position with %d. Under a locale like "fa", %d renders the position in Persian digits. The request then asks for a file such as frame followed by non-ASCII digits, which doesn't exist on the server, and Glide never delivers the bitmap. The same pattern appears in StickerActivity, both adapters and ListFrame, for thumbnails and full-size images. I'm fixing every place that builds a URL, not just this one.

I pass Locale.US to each format call. That fixes the digits while leaving the format strings and the AppConst templates alone. It is less invasive than replacing %d with string concatenation, and it stays consistent across files. The position values and the %s folder name stay as they are. A test should set the default locale to "fa", trigger a sticker download and assert RESULT_OK with a non-empty file. It should restore the old locale afterwards.